In SaUtil, the routine that runs an external command and writes its output to loadArchive.log leaks file handles. If the command fails to start, the log stream stays open. If it runs, the process's error stream is never closed. On a long-running server, repeated archive loads can pile up open descriptors. Both cases should release everything.

Right now executeCommand opens a FileOutputStream on loadArchive.log before calling Runtime.getRuntime().exec(command). If exec throws an IOException, for example because the executable is missing, control leaves the method before the try/finally that closes fos, so the log file handle leaks. Also, the finally block closes only the reader on p.getInputStream() and then fos. The error pipe of the Process is never closed, and that holds an OS descriptor until the Process is garbage-collected.

I could move the FileOutputStream creation inside the existing try. But the finally dereferences p for cleanup, so keeping exec outside is simpler. I'll wrap exec in its own try/catch that closes fos and rethrows the same IOException, so callers see no change in behaviour. In the finally, I'll add a quiet close of p.getErrorStream() next to the existing closes, swallowing any exception like the others do. The same pattern probably applies to the similar exec helpers in other classes, and those should be kept consistent. A test should check that a bad command still throws IOException and leaves no handle on the log file. It should also check that a normal run releases the process's streams.